The pager dot indicator shows the wrong state in two cases. Right after binding to a ViewPager, the dots have no image until the user swipes, so no page is marked as current. Changing the checked/unchecked drawables after the dots exist makes every dot look selected until the next page change. The indicator should always mark exactly one dot, the one for the current page, both right after binding and right after the drawables change, so the indicator never shows a blank or misleading state.

Right now `bindViewPager` calls `setIndexSize` to rebuild the dots and then only registers a page-change listener. The doc comment itself admits that new dots have no drawable until `select` or `setIndexBitmap` runs. So on first display nothing is lit. `setIndexBitMap` and the other drawable setter both loop over `imageViews` and paint every dot with `checkRes`, because the view keeps no record of which dot is selected. `select` works out `index % i` and lights that dot, but it discards the result. That is the root cause of the second symptom.

My plan is to add a `selectedIndex` field that `select` writes after wrapping the page index. Both drawable setters then paint `checkRes` only where the loop index equals `selectedIndex` and `unCheckRes` everywhere else. In `bindViewPager`, after `setIndexSize`, I call `select(viewPager.getCurrentItem())` so the current page is lit straight away and I don't wait for a scroll event. I could instead have the setters call `select` again. But they don't know the pager's position, and `select` may do more than paint, such as its logging when the resource is missing. Storing the index is simpler and costs one int. The field starts at 0, which matches the usual first page before any select happens.

Edge cases: the loops use a `byte` counter, which is fine for small dot counts, and I'm leaving it alone. If the drawable setter runs before any dots exist, the null and size guards still skip it. `select` does a modulo by `i`, so I still need to check how it behaves when the dot count is zero, which `bindViewPager` now hits earlier. Tests should check that exactly the dot for `getCurrentItem()` holds `checkRes` right after binding, including a non-zero starting page. They should also check that after swapping drawables only the selected dot shows the new checked drawable, and that wrap-around keeps working, for example page 4 with 3 dots lighting dot 1.